Clearing sensitive data holders is a free-standing helper that takes the registry and dispatcher provider as named arguments. Sending automation events also needs the event passed explicitly. I want both call sites reworked to the reshaped helper APIs, with no change in behaviour.

Today the use case calls a top-level clearSensitiveDataHolders, passing sensitiveDataHolderRegistry and the dispatcher as coroutineDispatcherProvider. It then sends SensitiveDataClearedEvent through automationEventManager?.sendEvent(event = ...) only when the returned error list is empty. The helpers are being reshaped elsewhere. Clearing becomes callable on the registry itself, with the parameter renamed to dispatcherProvider. Sending now takes the event from the surrounding scope rather than as an argument, so I build the event and call sendEvent inside run on it. I still need to check exactly how the new sendEvent declaration picks up the event.

The logic must not move. Errors are still logged one by one and never rethrown. The event is still sent only when errors is empty, and the safe call still means nothing is sent when there is no manager. Any other callers of the old helper signatures need the same update. Tests should confirm that a single failing holder suppresses the event, that a null manager sends nothing, and that holders still clear on the supplied dispatcher.